Several client and runtime tests each repeat the same block to get a running instance: end the template's transaction, build a default status with starter rule "Agent()", store the template, assert that storing worked, then create and start an instance. The window-client test is one of them. Any change to how tests publish and start a template must be made in every copy, and the copies can drift apart. I want the window-client test's setup to go through the shared test-template support like its siblings, with its imports trimmed to what it still uses.

In the setup of ClientWindowsTest, the test builds the order template and assigns the wait activity with AssignExecutableBusinessProcess. It then does the publishing by hand. It calls order.endTransaction(), creates a TemplateStatus through pmf.createDefaultTemplateStatus and sets the starter rule to "Agent()". It stores the template through the template manager and asserts ProcessManagerTools.templatesStored with the report summary as the message. Next it deploys the "window review" template via TestTemplates.deploy, and only after that does it call createAndStartInstance with a null URI array. WebClientTest, FormWorkItemsTest and SwtFormWorkItemsTest carry the same block. InstanceExecutionTest has its own private start helper.

The fix is to route all of these through one start helper in TestTemplates. It takes the administration service and the template and returns the started instance, so the setup becomes a single assignment to instance. I'd rather keep store-and-start as one call than split it into a "store" helper plus a separate start call. Every caller needs both steps, and the assertion on the check report belongs with the storing. I still need to confirm that the shared helper ends the transaction, uses the "Agent()" starter rule and asserts on the report the way the inline code did, so the test keeps the same behaviour.

One subtle point is ordering. Today the order instance is started after "window review" is deployed. With the helper, the instance starts first and the deploy comes afterwards. The instance belongs to the order template, and the review template is probably only needed later when the test drives the client windows. Still, I should check that nothing in the running order instance looks up "window review" the moment it starts. Otherwise I'd move the deploy ahead of the start call.

Once the inline block is gone, the import list can shrink. ProcessManagerTools, TemplateStatus, CheckReport and URI are no longer needed. Several other imports look unused in this class and can go as well: assumeTrue, Entity, EntityType, ServerSocket, StandardCharsets, Files, ArrayList, Comparator, TimeUnit, Matcher, Pattern and Stream. Locale stays imported. The existing client-window tests are the check here. They should pass unchanged, which confirms that the helper still produces a running order instance with the wait activity reachable, and that "window review" is deployed by the time the tests need it.